A live score screen keeps following its match after the user closes it. Its database listener is never detached, so later balls still update a destroyed activity and that activity stays in memory. The same leak appears on the match list screen and in the main screen's match-count listener. Once a screen is closed it should stop receiving updates, and a test should confirm this.

At present ViewLiveMatchActivity calls addValueEventListener on mFirebase in onCreate and drops the returned listener, and nothing ever removes it. When the activity is destroyed, every later score change still reaches onDataChange and sets tvScoreLiveMatch on a dead view, and the listener holds the activity. ViewMatchList has the same pattern with an anonymous Firebase instance. MainActivity creates a new listener on dbRefMatch in every onStart, so each restart adds one more. My fix keeps the Firebase reference and the listener in fields. For the two screens that attach in onCreate I remove the listener in onDestroy. For MainActivity, which attaches in onStart, I remove it in onStop so attach and detach stay paired. Removing in onStop on the live screen would not work, because it attaches in onCreate, so onStop would leave it deaf after a restart.

The test scores one boundary, opens the live screen with Utils.strMatchId, and checks "4/0 in Over: 0.1 of 2". Then it runs pause, stop and destroy, scores a six, and expects the text to stay unchanged. If the listener were still attached, the text would read 10/0.